QuizAdapter.onBindViewHolder copies the bound holder into a second local, viewHolder, only to hand it to updateAnswer from the click and text-change listeners. The alias adds nothing and makes readers wonder whether two different holders are involved. The code should refer to the holder directly, with no change in behaviour.

In onBindViewHolder I see `val viewHolder = holder`, and that copy is used in only two places. One is the option children's click listener and the other is afterTextChanged in the TextWatcher on etCustom; both call updateAnswer(viewHolder, position). Everything else in the method already uses holder. Since holder is a Kotlin parameter, it is read-only and can be captured by lambdas and anonymous objects as it is. The alias is therefore pure noise, probably kept from an older habit of copying values before capturing them.

I'll drop the local and pass holder to updateAnswer in both spots. That is the plain substitution, and nothing else in the method needs to change. The same cleanup applies in BaseFragment, where a `context` alias of fragmentActivity should go, and in AchievementDetailFragment, where I'll drop the explicit Serializable cast and its import. The existing quiz behaviour is enough to check this. Selecting an option or typing custom text should still call updateAnswer with the holder and position that were bound.